The transition video helper no longer lines up with the code around it. Its player callbacks are bound to an older helper class and are not reachable from it. It reads the video URL from a request field that is now named differently. It loads sources through a player method that no longer fits, and it wraps caught errors in a way its own failure check may not recognise. I want the helper to work against the current request, player and callback APIs with the same behaviour as before: start and end logs carry the video URL, the source loads and autoplays, and errors are reported.

Today the helper's `initPlayer` creates a `ZbPlayerFactory` player with a host-configuring callback, then schedules a task 50 ms later, sets an event listener and adds a `TransitionVideoStateObserver`. The callback and the scheduled task are instances of `TransitionVideoHelperNew$initPlayer$1` and `TransitionVideoHelperNew$initPlayer$2$1`. The companion classes `TransitionVideoHelperNewInitPlayer1` and `TransitionVideoHelperNewInitPlayer21` exist, but they are private and take a `TransitionVideoHelperNew`. The play path logs `request.videoUrl` and calls `load(request.source)` before `setAutoPlay(true)`. The end path logs `currentVideo.videoUrl`, or null when there is no current video. The catch block stores `ExceptionUtils.wrapFailure(e)` and then checks `result instanceof Result.Failure`.

The plan is to point everything at the current names rather than keep shims around. I'll make the two callback classes internal and have them take `TransitionVideoHelper`, then construct them directly from `initPlayer`. The `$`-named classes are odd and unclear, and I don't want to keep them. The event listener becomes `PlayErrorHandler`. The request field is `url`, so both log sites read it. The start call becomes `setUrl(request.source)`, and `setAutoPlay(true)` still follows it so playback begins once the source is ready. For the catch, I'll build the failure with the Kotlin standard library's `createFailure`. The check that follows tests for `Result.Failure`, and a value from a separate wrapper probably never passes that test, which would lose the exception silently. Using the same failure type the check expects keeps the error visible.

Other code has to move too. Inside the first callback, the host setup calls the defaulted `configureAutoLifecycle` variant with the helper's `lifecycleOwner`. The fragment that consumed the old `AlphaTransitionVideoPlayer` now imports `TransitionVideoHelper` and `TransitionVideoRequest`. Anything else still constructing requests with `videoUrl`, or calling `load` on an `IZBCommonPlayer`, still needs a look.

A test should cover the following. Starting a request logs "alphaPlayer/videoPlay/start" with the request's `url`. It calls `setUrl` with `source` and then enables autoplay, and it does nothing to the player when `player` is null. Ending logs "alphaPlayer/videoPlay/end" with a null URL when `currentVideo` is null. A throwing block in the guarded section yields a non-null error from the `Result.Failure` check. Listener wiring is also worth checking: the event listener set on the player is a `PlayErrorHandler`, and the 50 ms task receives the same player instance.